Contact import no longer builds because the logger and status-result types it uses now live in other packages, and the call sites it relies on no longer line up. Importing a device contact must compile again and behave as before: it fills in the address when a street is present and reports an error status when import fails. Java callers also need a stable, readable class name for this file's functions.

Today saveContact imports AppLogger and StatusResult from packages that are gone. SaveButtonClickedCoroutine in this package now takes StatusResult from app.ui2, and the other changed files take AppLogger from logging, so I'll do the same here. I'll also give the file a JvmName of "SaveContact", as SaveButtonClickedCoroutine now does, so Java code probably gets a predictable facade class. Beyond the imports, the Address and StatusResult calls use named arguments (line1, line2, state, zipCode, status, exception). Those names probably don't match the parameter names the current classes declare, so I'll pass the values positionally.

The risk with positional calls is order. Address takes zipCode before state, so I'll pass street, pobox, city, zipCode, state, country and check that against the Address declaration. A mix-up here would put the state in the zip field, and it would still compile if both are strings. StatusResult takes the DataStatus first, then the Throwable. A test should import a contact with street, PO box, city, state, zip and country and check each Address field. It should also check that a contact with an empty street gets no address. A failed import should still post DataStatus.ERROR with the error_importing_contact_failed message.